The "flashlight is not available" alert in the flashlight fragment is built through a project-specific alert builder. That builder only works by casting its params to DialogParams and setting message, button text and listener fields directly. The alert should instead use the standard AppCompat alert dialog API. It should keep the same theme, message, OK button and dismiss behaviour, and the other screens that show dialogs should be moved the same way.

Today, when the flash can't be activated, the fragment sets flashAvailable to false and builds an AlertBuilder with R.style.AppTheme_Dialog. It then reaches into builder.params as a DialogParams to set message and positiveButtonText, the latter resolved through params.context.getText(android.R.string.ok). It also sets positiveButtonListener to a DismissDialogListener(0). That relies on the internal field layout of a helper type and not on a public API. The cleaner route is androidx.appcompat.app.AlertDialog.Builder with the same theme, setMessage, and setPositiveButton(android.R.string.ok, listener). The builder resolves the string resource itself, so behaviour should be unchanged. I keep DismissDialogListener(0), so dismissal and its index stay as they are, and I drop the dialogs.AlertBuilder and ui.DialogParams imports.

The same pattern needs converting in SosLightFragment, which uses index 1, and in HomeFragment's rating dialog, which uses setView and returns an AlertDialog. HomeCountersTest should then look for AlertDialog instead of AppDialog. A Robolectric test should confirm that a flash failure shows a dialog with the expected message and an OK button that dismisses it.